SettingsOptionContent, the piece of the premium settings screen that draws an option's label followed by a right arrow, is very hard to read and maintain. It is written against opaque, cryptically named types and calls. There is no readable row scope, composer, text style, font weight, padding modifier, Text or Icon. The file should express the same behaviour in ordinary Compose terms, so that someone can see at a glance what it renders. The visuals stay as they are: medium-weight label in the accent text colour with end padding, then an arrow tinted with the accent icon colour. Nothing visible should change.

Today the class implements an opaque three-argument interface through a method named `a`. It casts its first argument to an unclear row type and its second to an unclear composer type. It skips when `(changed and 0x11) == 16` and the composer allows skipping. Otherwise it builds a text style and reads `LocalAccentColors` between `U(80669495)` and `p(false)`. It then emits a text call that takes a long positional list of defaults and bitmask constants, reads the local a second time, and emits an icon call tinted with `iconColor`. None of the types or calls say what they are, and that opacity is the whole problem.

I plan to keep the structure and control flow exactly as they are and replace only the names. The class becomes a plain `(Any?, Any?, Any?) -> Any?` with `invoke`, casting to `RowScope` and `Composer`. The style becomes `bodyMedium` on the result of `runAndRestore`, and the weight becomes `FontWeight.Medium`. The modifier becomes `Modifier.padding(end = 4.0.dp)`, which matches the old call that set only the third of four padding values to 4. The text and icon are emitted through `composer.call { Text(...) }` and `composer.call { Icon(...) }` with named arguments. I could also drop the manual skip check and the `U`/`p` bracketing and turn this into an ordinary `@Composable` lambda. I won't, because callers still invoke it as a three-argument function with a changed mask. Changing that contract would spread into other files. The comments also insist that each local read stays paired with its `U`/`p` group, so I keep both reads and their grouping untouched.

A few things need care. The import aliases `ColorScheme` as `AccentColors`. I need to confirm that `textColor` and `iconColor` really exist on that type, and that `bodyMedium` is the right field where the old code read `.k`. I also need to confirm that `composer.call`, `x()`, `N()`, `U`, `k` and `p` resolve through `app.compiled.*`. The default arguments for `Text` and `Icon` now replace the explicit masks 196656/65496 and 48/4, so I should check they produce the same defaults. One related file changes `uiState.getValue()` to `uiState.value` as part of the same readability pass.

A test should render the option and check three things. The label appears with medium weight, `bodyMedium` style and 4dp of end padding, in the accent text colour. The arrow icon is tinted with the accent icon colour. A recomposition with unchanged input skips without emitting anything.